The conversations-list tests assume a messaging user starts with no conversations. Now every messaging user begins with one conversation already in place, so these tests are out of date. This one creates two fresh conversations and expects exactly two rows, and it would see an extra one. The tests should reflect the starting conversation. When a wait times out, the failure should show what was actually on screen.

Right now the test creates two conversations through `createConversation(null)` on `ConversationKit.current` and sends one message into each. It then waits until the list adapter's `itemCount` is 2. Since the user now probably starts with a default conversation, that setup leaves three conversations, and the wait for two never holds. I could just create two and expect three. But then the default conversation would be a row with no message, and the row assertions that follow would have to cope with it. Using the existing conversation as the first of the pair is cleaner. So I take `kit.defaultConversation().id` plus one newly created id and send "My barrier did not open" and "Refund for booking 1001" into them in that order. The expected count stays at 2, and the two messages keep the same ordering as before.

When the count wait fails, a bare timeout tells me little. So I pass `OnScreen.viewTexts(activity.window.decorView)` as a diagnostic to `OnScreen.waitUntil`, which dumps the visible texts. The support-chat test has the same stale assumption, since it waits for "No conversations yet". It has to wait instead for a single conversation in the recycler before tapping the new-conversation button. The test should pin down that the starting conversation appears in the list alongside the ones the user creates.